In the Hip screen, pressing backspace can crash the app once the main display label is already empty while subLabel still has text. The wizard step that asks for the hip length should also read "Length of hip", matching the wording used elsewhere.

The backspace handler trims the last character from subLabel and then from label using substring(0, length - 1), with no check on label. If label is empty, that becomes substring(0, -1), which throws. The two labels can probably drift apart, for example after an operator or a reset, so they cannot be assumed to stay the same length. I want to guard only the label trim with a length check and leave the subLabel trim as it is. That skips the crash without changing what the user sees in the normal case, and it matches the guard going into Hipvalley. I would rather not return early, because the subLabel trim should still happen.

The wizText change swaps "  Hip length" for "  Length of hip" and keeps the two leading spaces. The equals branches probably pick the next step by calling contains() on wizText, so I still need to look for any check against "Hip length" and update it. Otherwise the wizard would stall at that step. A test should backspace past an empty label without a crash, confirm subLabel still shortens, and walk the wizard through the renamed step.